Three tests in the contact list suite open a follow-on screen and then press a control on it by calling performClick directly. Those are the settings import button, the camera contact container and the Zoho Contacts entry on the default services screen. Each call carries a note that the view is 0 px until it is laid out. A direct performClick fires even on a view a user could never touch, so these steps check less than the rest of the suite does. I want these presses to behave like the real taps used elsewhere in the suite.

Earlier in this test class, row buttons such as upload_btn are pressed through the tap helper. The three later steps call performClick on views from freshly built activities: the import_btn on SettingsActivity, camera_contact_container on ZCamera and zohocontacts_layout on DefaultServicesActivity. Each of those activities is built with setup().visible(). Each call has a comment saying the view has zero size until its layout runs. That comment is probably why performClick was used: a tap that depends on real bounds would miss a zero-sized view. The catch is that performClick skips everything that makes a press honest. It does not check that the view is shown, that it has size or that a touch would reach it. A screen with a broken layout would still pass.

The fix is to route these three presses through tap, like the rest of the class, so every press in the suite means the same thing. I am not adding a special path for these views. I would rather have the helper reflect what a user can actually touch. I still need to look at what tap does. If it needs real bounds, I have to confirm these views have them once the activity is built and visible, which may mean the helper forces a layout pass first. If the views still come out zero-sized, the tests will fail. That failure would be the useful signal, and I should not hide it with another workaround.

No other file should need to change. After the switch, each test still has to show the same result: the chooser intent after the import press, the camera activity finishing after the container press, and the view intent for the sign-in page after the Zoho press. The outcomes stay the same; only the way each press is made changes.